Every request chain to EasyHttp has to be wrapped in a cast back to GetRequest or HttpRequest before execute can be called. This is noisy, easy to get wrong, and pulls request-type imports into callers. Chains should read straight through with no casts, and request behaviour should stay exactly as it is.

In this repository class, both the friend list load and fetchGroupInfo wrap the EasyHttp.get chain in a GetRequest cast before calling execute. The cast is there probably because cacheKey, cacheMode or params return a wider base type, so the concrete request is lost partway through the chain. The same pattern appears in the activities, fragments and GroupManager. The cleaner fix is to have the chained builder methods keep the concrete request type, probably through a self-typed generic on the shared request base. That removes every cast at once, rather than moving the calls around in each caller or giving each subclass its own overrides.

Each call site keeps its URL, parameters, cache key and cache mode unchanged. CACHEANDREMOTEDISTINCT can still fire the callback twice. Callers that still name GetRequest or HttpRequest as a variable type keep their imports, while the others drop them. A test should pin down that each request still builds the same cache key and mode and that everything compiles without casts.